The result fragment of the eGFR calculator depends on the project's own BaseFragment and ResultPair helpers. We want it built on the standard AndroidX fragment and the platform pair type. That keeps it working with the new calculator screen, which hands it a result of a number and its text.

Today ResultCalculatorFragment extends ru.galrivo.BaseFragment, and its setResult takes a ResultPair<Integer, String>. It reads first as the integer value and second as the display text. The new MainActivity is an AppCompatActivity that finds the fragment through getSupportFragmentManager(), so the fragment has to be an androidx Fragment. The activity also builds its result with android.util.Pair, so the fragment's signature has to accept that type. android.util.Pair exposes the same public first and second fields, which means the body of setResult can stay as it is. I'll still need to look at whether BaseFragment supplied anything else the fragment relies on before I drop it. The listener is still cast from the context in onAttach.

Other callers of ResultPair or BaseFragment still need a look. A Robolectric test should pin down the behaviour. Entering values and pressing Calculate should make the WebView visible and load R.string.result_text with the computed eGFR. Pressing Clear should reset it.